In the agency task-count callback, the daily-task message is built from two locals named surplusnum1 and surplusnum. The first holds what is left and the second holds what is done, so the names are misleading. The names should match their meaning so the next reader doesn't get the text wrong, with the message and behaviour unchanged.

When cscode is 0, the handler reads num as the day's target and surplusnum as the count still left. It subtracts to get the count done, then builds a Chinese sentence for tvTextView. The trouble is naming. The local holding the bean's surplusnum is called surplusnum1, and the difference is called surplusnum. So the name that echoes the field actually holds the opposite quantity. Someone editing the append chain could easily swap the two and show done where left belongs.

I'll rename them to leftNum and doneNum and update the append chain to match. The arithmetic, the message order, the literal text and the cscode check all stay as they are. I'm not inlining anything, because both values are used and the subtraction deserves a name. A test should check that target 10 with 3 remaining shows 7 done and 3 left.